In the marine sea area list, rows can lose fields after scrolling. A row with no text, wind, swell or other field hides that view. When its view is later reused for a row that does have that field, the field stays hidden. Every row should show the same fields whether its view is fresh or recycled.

Right now MarineSeaAreaAdapter's onBindViewHolder hides each optional view with GONE when its key is absent. When the key is present, it only sets the text. It never makes the view VISIBLE again. The comment there even states this. Once a holder has shown a row missing, say, "swell", swellLayout stays GONE for every later row bound to that holder. The fix is to set each view back to VISIBLE in the present branch. I do that for textTextView, text2TextView and the smallCraftWarning, wind, weather, swell and visibility layouts, and update the comment. Only a null key hides a view. An empty string still shows an empty view, so that behaviour doesn't change.

The test in MarineTest should pin this down without depending on real scrolling. I create one view holder and bind it to every row in turn, down the list and back up. That way each field goes both hidden-to-shown and shown-to-hidden. After each bind I compare the visibilities of those seven views with the row's freshly inflated view.